The list screen state class has its own "scroll to a row" helper that duplicates what the list view already offers. It also works only when the bound view happens to be a documents adapter config. Scrolling should go through one path, the list view's own selection call, so the duplicate should go.

Right now `AppState.setPosition(CounterEvent)` casts `view` to a nullable `ListScreenView`. If that is non-null, it casts it again to `DocumentsAdapterConfig` and calls `scrollToRange`. If the view does not also implement `DocumentsAdapterConfig`, that second cast probably throws instead of doing nothing. The helper is also a second route to the same result the view already offers through `setSelection`. The compose screen's scroll-to-top is the caller I know of. It passes `CounterEvent(0, 0)` and only when the recipient list is non-empty. That call moves to `recipientListView.setSelection`.

I am deleting the method rather than fixing its cast, because keeping it would leave two scroll paths that could drift apart. Once it is gone, the `sectionlist.CounterEvent` import is unused and can go too. I still need to search for any other `setPosition` callers on this class. A test should check that a non-empty recipient list scrolls to section 0, position 0, and that an empty list does not scroll.